The ebXML namespace strings and status values are declared separately in several XDS classes, including the parser, the response builder and the object model. Consolidate them so that each value has a single owner. That way copies cannot drift apart and the builder reuses the shared parser and metadata constants.

XdsParser declares NS_RIM as its own literal, "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0", next to NS_RS, NS_QUERY and NS_XDSB. XdsObjBase also has an NS_RIM. Two independent literals for the same namespace can silently diverge. I'm keeping XdsParser.NS_RIM as a public name, because callers probably reference it, but I'm aliasing it to XdsObjBase.NS_RIM. That needs an import of XdsObjBase. I'm not deleting the constant and making callers switch classes, which would break them for no benefit. The value should stay identical, but I need to check that XdsObjBase.NS_RIM really holds the same URI.

In the same cleanup, XdsRegistryResponseBuilder drops its duplicated NS_RS, NS_QUERY, NS_XDSB and status constants. It uses XdsParser's namespaces and the Identifier result statuses instead. XdsAssoc's unused target parameter goes, and the comments in XdsObjFac and XdsQueryRspParser need updating. A test should assert that XdsParser.NS_RIM equals the rim 3.0 URI, so that parsing of rim elements keeps matching.